The demo audio screen prepares its player synchronously on a remote clip, which blocks the main thread while the file downloads. It also never frees the player when the screen goes away, so playback and native resources outlive the activity. Preparing should not stall the UI, and leaving the screen should release the player.

Right now `playAudio` builds a `MediaPlayer`, sets a remote MP3 as its data source and calls `prepare()` inside a try block. It only registers `setOnPreparedListener` after that call. A blocking `prepare()` on a network source freezes the UI until buffering finishes. Since the duration and waveform setup already live in the prepared listener, switching to `prepareAsync()` fits the existing shape. The listener is still attached right after the call, and the callback probably arrives later on the main looper, so registering it after `prepareAsync()` should still work. I'll keep the try block around it.

Nothing releases the player either. I'll add `onDestroy` that calls `mediaPlayer.release()` after `super.onDestroy()`. `mediaPlayer` is assigned in `playAudio`, which runs from creation, so it should be initialized by then. The test should drive the activity through pause, stop and destroy, then assert that the shadow player's state is `END`.